The audio cache service's methods have names that don't match what they do. The one that stores a track's saved playback position is named as if it sets a size. The one that returns that saved position is named like a generic state getter. The one that reports whether a file is fully cached is named as if the file is still loading. The podcast list and episode screens read wrongly as a result. For example, the delete option looks like it is offered for items still downloading. The wanted outcome is that every caller reads accurately, with behaviour left unchanged.

In this activity the audio cache service does three jobs. Rewinding calls setSize(uri, 0) to zero the track's stored value. Starting playback reads getState(uri), adds a SEEK_TO extra only when the value is >= 0, and otherwise leaves it out. The context menu shows rewind for a non-playing track when getState(uri) > 0. The menu also calls isLoading(uri) twice: download options appear only when it is false, and delete appears only when it is true. So setSize and getState are really a saved playback position, and isLoading really means "already cached". The names describe something else, which is why readers misread the menu logic. The nearby comment that ties the delete choice to "loading" shows the same confusion.

I plan to rename the service methods to setPosition, getPosition and isCached and update every caller. I considered keeping the old names as deprecated aliases. I'm rejecting that because the misleading names would stay callable and keep spreading. A plain rename makes the compiler find every call site. The arguments and return values stay the same, so comparisons like >= 0 and > 0 keep their meaning.

The same pattern appears in the other list activities and in the episode screen. There, the buffering status message, the download and delete menu items, and their visibility all depend on isLoading today, and rewind zeroes the stored value through setSize. All of these have to move together, along with the cache service itself. I still need to check the service for any other callers, and for its internal storage, which should keep the same keys so saved positions survive.

Edge cases to keep intact: a negative saved position must still suppress SEEK_TO, a position of exactly 0 must still hide rewind for non-playing tracks, and getStatus and its QUEUED checks stay separate from isCached. A test should pin down that behaviour matches before and after the rename. Rewind offered only when the stored position is above 0. SEEK_TO sent only for non-negative positions. Download offered only for tracks that are not cached. Delete offered only for cached tracks. The rewind action resets the stored position to 0.